This screen still imports AppApplication, Album, AudioItem, AppConfig and LoadingDialog from the old com.melrorio.galvivan packages. Those classes now live under com.galvivan, so the file no longer compiles against the shared classes. It should build and run with the rest of the app.

Right now the screen pulls AppApplication, the Album and AudioItem models, AppConfig and LoadingDialog from com.melrorio.galvivan. Those types have moved to com.galvivan.application, com.galvivan.entity, com.galvivan.util and com.galvivan.customview.dialog. Sibling screens like AlbumDetailsActivity are being switched to the same locations. I'll point these five imports at the new packages. R, AlbumListAdapter2, ImageLoader, ListViewImpl and NetworkHelper stay under com.melrorio.galvivan, because those are still imported from there elsewhere. I won't re-export or alias the old types; updating imports keeps one copy of each class.

The moved types may not match their old versions exactly. In the detail screen, AppConfig's login flag is now isLogin, and the user id is handled as a long. This file's body probably has to be checked for those same renames. A test should open this screen with the extras it reads and confirm it stays up and shows content. It should also confirm that a failed load shows its failure state instead of crashing.